The forecast screen still points at the old ad-status location and at the old names of the two WeatherUtils checks: whether the alternate layout mode is on, and whether the device is a TV. The neighbouring forecast screens now all take AdStatus from one shared app-level package. This screen is the odd one out and no longer lines up with them. It should use the same ad-status source and the current WeatherUtils method names, and it should still pick the same layouts, spacing and margins as before on phones, TVs and in standard mode.

Right now this screen imports AdStatus from base.ads. The sibling forecast screens import it from app.ads, after moving off lib.ads, common.ads and common.status. Leaving this file on base.ads splits ad state across two classes, or it stops building once the old package goes away. So the import has to move to app.ads.AdStatus like the others. No call sites should need to change, as long as the class keeps the same static API, such as setBusy, which the siblings already call through app.ads.

The other part is WeatherUtils. The screen calls isEnabled() and isTv() in several places. The helper's names are moving to isFeatureEnabled() and isTvDevice(). I'm treating this as a pure rename. Before I switch every call, I still need to confirm that WeatherUtils exposes both new names with the same meaning. I'm renaming at the call sites and not adding local wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same check in the codebase, which is the kind of drift this cleanup is meant to remove.

There are five places to update. First, the layout choice in the show path: enabled plus TV gives screen_forecasttl, enabled on a non-TV device gives screen_forecasttp, and disabled gives screen_forecast. Second, the identical choice in the hide path. Those two must stay in step, or hide would search a different layout than show inflated. Third, the weight and threshold block, where enabled mode uses width * 0.694 on TV and width * 0.852 otherwise. Fourth, the margin block. Standard mode sets topMargin to 90 and bottomMargin to scaledDimen65. TV mode sets topMargin to 60, bottomMargin to 0, and a side margin of scaledDimen65 plus scaledDimen64. Fifth, the rld strip, whose height is 0 only when both checks are true and scaledDimen64 otherwise. Every condition keeps its shape. That includes the negation in the margin block and the conjunction for the strip.

One edge case is a TV device with the feature off. The TV branches sit inside the enabled checks, or are combined with them by &&. So such a device must still get the standard layout, the standard margins and a full-height strip. A careless reordering while renaming could break that, so I'm keeping the nesting exactly as it is.

A test should check all three mode combinations: feature off, on with TV, and on without TV. For each one it should assert the layout name chosen, and that show and hide resolve the same layout. It should also cover the margins and strip height above, and check that AdStatus busy state set from this screen is seen by the sibling screens that read app.ads.AdStatus. Beyond this screen, any other callers of the old WeatherUtils names or of the old ad-status packages still need a look.